Several background operations that other screens depend on are missing from the app's background executor. These are: setting a chosen address as the checkout's shipping address, rebuilding the basket from the checkout saved on the shop, reloading a checkout after the web checkout may have changed it, and loading the signed-in customer's saved addresses. Also missing are waiting until the backend client is ready, telling the shop's loyalty service (LoyaltyLion or Smile) who just logged in, and rebuilding the payment-state query for the error log. Without them the checkout, address, login and payment flows cannot finish their work.

The executor already holds small static entry points that build a storefront request, send it through the graph client from BelritoApplication, and pass the result to a callback handler. The checkout, address, login and payment screens need more of these. The login result handling in ResultDialogRunnable calls into this class with a customer id and a ResultCallback2. I want that call to go to a method whose name says what it does: tell the loyalty service about the customer. So I add the missing entry points here in the same style instead of scattering network code through activities and fragments.

For the shipping address I build a CheckoutMutation with ShippingAddressMutationHandler, fed by CommonShippingFragment.toInput(address). The result goes to ShippingAddressUpdateCallback, with the ResultCallback2 adapted through a method reference. Loading a checkout by id is needed twice: once for the remote basket and once after the web checkout. So one private helper writes node(id:…){… on Checkout{…}} with CheckoutFieldsWriter. The id goes through GraphQLWriter.appendQuotedString, which handles quoting; raw string concatenation would not. Both callers then enqueue CheckoutByIdCallback.

The basket rebuild has the most edge cases. The checkout id comes from preferences under "checkoutId". When it is null or empty there is nothing to load, so the callback gets false at once and no request is made. On success I walk the checkout's line item edges. Lines whose variant is null are skipped, probably because that product is gone. Each kept variant id is decoded with ShopUtils.decodeBase64 and mapped to its quantity in a LinkedHashMap, so the basket keeps the checkout's line order. If two lines share a variant, the later quantity wins; that is worth a look. After saveBasketItems I call setCheckout with the same checkout, because the basket now matches it again. The callback receives the query's success in both cases.

For addresses I read the stored Customer through LocalDataStore.findFirstAppSettings. If there is no network, no session, or an empty access token, the callback gets false. Otherwise I query customer(customerAccessToken:…){addresses(first:100){edges{node{…}}}}, taking the node fields from CommonChooseAdressActivity.ADDRESS_FIELDS so the two places never drift apart. The handler is ResetPasswordOrAddressesHandler with kind 1; I still need to confirm that kind 1 is the address branch. Waiting for the client is a self-reposting Runnable on the main looper. It checks apiClient and retries every 100 ms until the client exists, then reports true. It never gives up, so a client that never initialises means a callback that never fires.

The loyalty step checks FeatureFlags in order: LoyaltyLion first, then Smile, each through StartupManager's init. With neither enabled it reports true directly. The customer id is not used in the body; the stored customer is assumed to be the same one. The payment query builder mirrors the checkout helper. It opens an inline Payment fragment and asks for ready, test, errorMessage, idempotencyKey and amount with currency. It is only rebuilt for logging, so it returns the builder without sending it. Elsewhere the login caller switches to the new loyalty method. I still need to check the other callers of these operations against the exact signatures: ProductRequest for checkout and payment ids, and ResultCallback versus ResultCallback2.

Tests should pin down these cases. A missing or empty saved checkout id reports false without a request. Lines with a null variant are left out, and the basket order follows the line items. The checkout is stored again after a successful rebuild. Missing network or token reports false for addresses. LoyaltyLion wins when both flags are on, and neither flag gives true. The readiness wait fires once the client appears. Quoting in the built queries should also be checked for ids that contain quote characters.